The index activity is full of single-use temporaries. One local, `current`, is computed and then never read. Others are assigned once and passed on at once: the exit dialog in the back-key handler and the per-category program lists. They add noise and lint warnings. The activity should read cleaner and behave exactly as it does now.

In the pager setup, `current` is computed from `mCategorysList.size() / 2` and then ignored, because `indicator.setMyCurrentItem(1)` passes a literal. I drop the local and keep the call exactly as it is. Changing it to use the computed midpoint would change which page starts selected, and that is not the point of this cleanup. In `onKeyDown`, `getExitDialog().create()` is stored in `exitdialog` only to call `show()`, so I chain the calls. The loop over `mCategorysList` builds a list `t` only to add it to `pragramsListList`, so I add the new list directly. Order and count stay the same, so the lists still line up with pager positions.

The back-key condition repeats the same comparison twice. That is odd, but behaviour doesn't depend on it, so I leave it for now. The `Dialog` import may become unused after this and needs a check. No test is needed beyond confirming that the back key still shows the exit dialog and the pager still starts on item 1.